The player factory's invoke method is hard to read. It copies the index field into a throwaway local, declares an unused DEFAULT_INDEX local in both branches, names the ExoPlayer "playerViewModel", and sets repeat mode with a bare 2. It should read plainly, and the behaviour should stay the same.

Today invoke copies index into a local i and switches on it. Case 0 builds an ExoPlayer, sets repeat mode to the literal 2, attaches it to the PlayerBinding's playerView and returns it. The default case returns a new AdViewModel for the activity. Both branches also read PlayerActivity.DEFAULT_INDEX into a local that nothing uses. The variable name playerViewModel is misleading, because the object is a player, not a view model. The literal 2 only makes sense if the reader remembers ExoPlayer's constants.

I'll switch on index directly and drop the unused DEFAULT_INDEX locals. I'll rename the player to player and use Player.REPEAT_MODE_ALL, which means importing com.google.android.exoplayer2.Player. As far as I know, REPEAT_MODE_ALL is 2, but I'll confirm that, since the behaviour must not change. The PlayerActivity import may now be unused and needs a check. Nothing outside this method should need to change. A test would check that kind 0 returns a player attached to the binding's view with repeat-all set, and that any other index gives an AdViewModel.